The action bridge default implementations in this package run their null checks on parameters through a helper from the external com.valvirio.android library. The binder core should stop depending on that library and use the standard Kotlin runtime null check. Each check should keep its parameter and its label.

Today ZPSystemActionBridge.DefaultImpls.onSystemAction does only one thing. It calls ParameterChecks.checkParameterNotNull on the action notifier under the label "actionNotifier" and does nothing else. The same helper is used across the other bridge interfaces in this package: ZPActionBridge, ZPlatformActionBridge, ZPlatformUtilityBridge and ZPlatformInputActionBridge. So the dependency on com.valvirio.android runs through all of them. Kotlin's Intrinsics.checkNotNullParameter does the same job, and the kotlin runtime is probably on the classpath already. Because every file has to move together, I swap the import and each call one for one. I keep the labels exactly as they are, such as "actionNotifier", "requestKey", "outState" and "fieldName". I don't change which arguments get checked, and I don't touch the forwarding to ZPlatformBaseDataBridge.DefaultImpls.

There is one edge case. The exception Intrinsics throws for a null argument may differ in type or message from the old helper's, so any caller that catches or matches it needs a look. After that I check whether anything else still imports ParameterChecks before the library is dropped from the build. A test should pass null to onSystemAction and confirm that it throws with the parameter name "actionNotifier". It should also confirm that a non-null notifier passes without side effects.